The response helper in the mdd libs package currently refers to its listener through a type spelled `IResponseHelper$ResponseListener` and extends `GenericResponseHandler`. This form is awkward and unclear to callers. I want the listener to be a proper nested type that callers reference as `IResponseHelper.ResponseListener`, with `onStart`, `onSuccess`, `onFinish` and `onFailure` callbacks. I also want the helper built on loopj's standard JSON response handler, so the ad and state-saving requests compile and behave as ordinary loopj JSON handlers.

Today `IResponseHelper<T>` extends `GenericResponseHandler<T>` and stores a field typed `IResponseHelper$ResponseListener<T>`. The same type appears in the two-argument constructor and in `setListener`. That dollar-style name is unclear. It is not something Java callers can name naturally. It leaves `AdRequest`, `StateResponseHandler`, `MDDAdView.fetchAds` and `RequestHelper` depending on it in the same odd form. I plan to declare `ResponseListener<T>` as a nested interface inside the helper. It will have `onStart()`, `onSuccess(int, T)`, `onFinish()` and `onFailure(int, T)`. Every reference outside the helper then becomes `IResponseHelper.ResponseListener`. I will also switch the superclass to loopj's `BaseJsonHttpResponseHandler<T>`, which fits the existing `parseResponse`-style code that reads JSON through Jackson into `responseClass`. The other option is to keep a separate standalone listener file, but the listener only exists to serve this helper, so nesting it keeps the pairing explicit.

A failure can occur when parsing or a status check goes wrong, and then no response object exists. I will document on the interface that `onFailure` may receive a null response, so implementers null-check it. The callers in the ad view and request helper need their anonymous classes retyped. Any remaining files that mention the old name probably need a look too. A test should check that a malformed body reaches `onFailure` with a null response. It should also check that valid JSON reaches `onSuccess` with the parsed object, with `onStart` and `onFinish` firing around both.